Several helper classes are duplicated across the project. There are multiple API clients, multiple request-parameter builders and several preferences/session wrappers, each with its own method names (get, getValue, put, of, newParams, post and so on). Screens like the click dispatcher that handles photo capture, Kanti Velugu submission and citizen deletion import the older copies. Every caller should use the one shared API client, request builder and preferences accessor, so that stored values, request bodies and server calls behave the same on every screen and the duplicates can go away.

Right now ClickDispatcher imports ApiClient from app.network and RequestParams from app.request. The photo-capture branches write the random tag, file name and "selection" value with prefs.put. The Kanti Velugu, NCD CBAC and citizen-JSON paths read "android_id", "Telmed_userlevel" and "Telmed_AnmCode" with prefs.get or session.get. It builds the Kanti Velugu body with RequestParams.of("submitANMKantiVelugu", "true") and sends the delete-citizen requests through ApiClient.post. Other activities do the same jobs through different names: prefs.getValue, RequestParams.newParams, and a params.RequestParams with a logError helper. So there are parallel copies of the same helpers that have drifted apart.

The fix is to point this class at the shared copies: network.ApiClient and request.RequestParams, plus the preferences accessor with typed string methods. I'm taking this route instead of adding thin aliases such as a get that forwards to getString, or keeping app.network.ApiClient as a wrapper. Aliases would keep two vocabularies alive, and the other activities are being moved to the same names anyway. Once every caller is on the shared API, the old classes can probably be deleted.

The risky part is whether the renamed calls mean exactly what the old ones did. For preferences, I need to confirm that getString returns the same thing as get when a key is missing. The NCD branches call equalsIgnoreCase("15") directly on the result for "Telmed_userlevel". If the old get returned an empty string and the new method returns null, those dialogs would crash. I'll look at the default before switching. putString has to write to the same preferences file under the same keys. If it doesn't, the "mrtag" and "mrfile_name" values saved before startActivityForResult(intent, 100) won't be found when the camera result comes back.

For requests, RequestParams.create must return a LinkedHashMap, because the Kanti Velugu code assigns it to one and then adds type, jas_id and kanti_velugu_id. It also has to keep the seed pair first, since the server may depend on that. ApiClient.sendRequest has to accept the same arguments in the same order that post took: the ResponseCallback (codes 5 and 9 here), the delete-citizen URL, the post data, and the owning activity (LaproMain or NcdMain), followed by the remaining arguments. If sendRequest runs its callback on a different thread, or shows progress differently, the delete flows would behave differently. That needs checking.

Beyond this class, every other caller of the old names has to move too, or the build breaks once the duplicates are removed. That includes the Aadhaar/ABHA validation activities, the RCH screen that used RequestParams.newParams and logError, and anything else still calling get, getValue or put on the session objects. In the RCH screen, logError has no counterpart in the shared builder, so that catch block needs its own way to report the GPS error. I'll search the project for remaining imports of app.network, app.request and params before deleting anything.

For tests, I'd pin down a few things. A preferences round-trip: a value written with the string setter for "mrtag" reads back through the string getter, and an unset key returns the documented default. RequestParams.create("submitANMKantiVelugu", "true") should return an ordered map starting with that pair. Finally, the delete-citizen click should reach ApiClient.sendRequest with the same callback code, URL and post data as before, and the camera branch should store the file name with the ".jpg" suffix.